Opening the tag screen without an explicit edit flag crashes the app. The `start` entry point accepts a nullable `isEdit`, but passing null fails instead of opening the screen. A null `isEdit` should open the create-tag screen, so callers can omit the flag.

`TagEditActivity.start` takes `@Nullable Boolean isEdit` and passes it straight into `Bundle.putBoolean`, which takes a primitive boolean. A null value is auto-unboxed at that call, which throws a NullPointerException before the activity is even launched. The annotation promises callers that null is fine, so the method is the place to fix it rather than every call site. I'll map the value with `Boolean.TRUE.equals(isEdit)`. That gives true only for an explicit TRUE, and false for both FALSE and null, so null means create mode. I'll also note this in the Javadoc.

Making the parameter a primitive would push the problem back onto callers. Storing a Boolean in some other way would make the reading side, mOnCreate, deal with three states. A test should check that start with null does not throw and that the nested bundle under BUNDLE_NAME has BUNDLE_KEY_ISEDIT set to false. It should also check that TRUE still stores true.